The test that opens post 2001 in the forum and checks that "more" loads its eleventh reply is fragile. It taps a fixed row in the post list and expects exactly eleven replies. Earlier tests in the same run create posts and replies of their own. Those can push post 2001 to another row or add replies to it, so the test ends up opening the wrong thread or failing the count. The test should find post 2001 wherever it sits in the feed and should still prove that paging past the first ten replies works.

Right now f03_moreLoadsTheEleventhReplyWhereThePageScrolls drives the UI through onboarding and login, opens the 论坛 tab, and taps row 3 of rc_post. It then pulls more on smart_post_detail and asserts that rc_reply_post_list's adapter holds exactly 11 items. Row 3 only means post 2001 while the feed is untouched. Tests that run earlier and publish posts probably shift its position, and they may also add replies to 2001.

Rather than tap a fixed row, I'll start the test server with TestSupport.startServer() and fetch the same feed the UI shows. I'll call MVPModel's toGetBBSPostList through TestSupport.call with listtype "tj", then walk the postlist until getPostinfo().getPostid() equals "2001", and pass that index into the run script as row:rc_post:N. I'm assuming the app's forum tab loads this same "tj" list in the same order, which probably needs a quick check. Calling the model directly means the index comes from the real server state rather than from a guess. If 2001 is missing, the loop runs past the end and throws, and that is an acceptable loud failure.

For the assertion, what matters is that "more" loaded something beyond the first page of ten, so I'll assert that the size is greater than 10. An exact 11 would break again whenever another test replies to 2001. The comment changes to say "eleven replies or more". I need imports for BBSPostEntity and GetBBSPostListResEntity. assertTrue and List probably need to be imported too, so I'll check the existing imports.